When several instances of the same function block are built from one model, they interfere with each other. Building an instance renames the model's own variables after that instance, so the last instance built decides the names for all of them, and the model is altered as a side effect. Each instance should get variables named after itself, and the shared model should stay untouched, so that instances show and monitor their own variables.

Today the FunctionBlockInstance constructor loops over the model's three variable maps. For each entry it calls setParentName(instanceName) on the model's own Variable object. It then looks up Variable.getVariable(varModel.getName()) and, if a registered variable already exists, stores that one at the model's index. Because the model object itself is mutated, every instance built from the same model shares the parent name of the most recent instance. Any other code holding that model sees the change too. The constructor's comment even admits this.

In each of the three loops, I'll replace the mutation with a new variable built by Variable.getVariable(instanceName, varModel.getDisplayName(), varModel.getType()). The existing lookup by full name stays, so an already registered variable with that name is still preferred. Creating a variable this way, rather than cloning the model and renaming the clone, reuses the factory the code already has. The display name and type carry over, and only the parent changes.

Full names now matter for lookups, so the related Variable code needs fixing too. init's split(".", 1) treats the dot as a regex and never actually splits, so it becomes an escaped split with limit 2. compareTo must give a real ordering by name, then type, rather than -1 for every unequal object. VariablesList.contains should match through Variable.equals rather than comparing the String against the list. The model-comment header gets updated too. A test should show that two instances of one model yield variables with distinct names and that the model's variables are unchanged.